The playoff games screen in the Compose version of the app has no list that shows the games in a series. The screen needs one row per game, and tapping a row should open that game. Each row should fit the game's state. Upcoming games show the matchup and start time, or only the date when the time is not yet set. Live games show the score, the period and the running clock. Finished games show the final score with the winner in bold. Postponed or cancelled games show a red status label. Without this list, users cannot follow a series from this screen.

The playoff games screen is being moved to Compose, like the lineups and settings screens. It can load a `PlayoffSerie` through a `Resource`, but it has nothing that draws the games in that series. I want a private composable that takes the list of `Game`, the league id and a click callback. It renders a `LazyColumn` of rows, each at least 48 dp tall, padded 16 dp on each side and clickable. A `HorizontalDivider` goes under every row, including the last one.

The row layout depends on `game.Status`. Status 1 is probably a scheduled game. It shows "Away @ Home" in a weighted text, with the start time in a 64 dp column on the right. When `StartTimeTBD` is set, the clock time is meaningless, so I format only "ccc M/d" and measure on one line. Otherwise I add "h:mm a" on a second line and measure on two. `AutoResizeText` has a `maxLinesMeasure` parameter, and it has to match the real line count, or the sizing will be wrong.

Statuses 2, 4 and 7 are probably live states. These rows show the score as "Away n, Home n" and a green period label. For every league except league 1, I add the clock under the period. I take `GameTimeFrac` as whole seconds and split it into minutes and zero-padded seconds, and `toInt()` drops the fraction. The clock is skipped when the period starts with "Half" or "End", because nothing is running then. A null `Period` becomes an empty string so the clock can still be added to it.

Status 3 is probably final. Here I split the score into three texts so only the strictly higher side is bold, and a tie leaves both sides normal weight. The weight goes on the home text so the 64 dp period cell stays at the right edge. That cell is still drawn when the period is missing, so the rows stay aligned. Statuses 5 and 6 show the matchup and the period as a plain red `Text` with no resizing. A long label may wrap or clip in 64 dp, but I'll accept that for short status words. Any other status draws an empty row, which still gets a divider.

All number formatting uses `Locale.US`, so scores and clocks show the same digits whatever the device locale. I considered reusing string interpolation everywhere. The scheduled matchup does use it, since it has no numbers. For anything with `%d`, though, `String.format(Locale.US, …)` keeps the output predictable. I need to confirm that `LocalAppResources` really has `greenTextColor` and `redTextColor`. I also need to check the `AutoResizeText` parameter order: modifier, text, color, size, then the named `textAlign`, `maxTextSize` and `maxLinesMeasure`. The new imports cover the Compose layout, lazy list, divider, font weight, text alignment and `DateFormat`. Wiring this list into the activity's content and the click navigation probably still needs its own look.

A Compose UI test should cover each status branch. For scheduled games, it checks that the TBD flag drops the time line. For live games, it checks that 754.6 seconds shows as "12:34", that league 1 shows no clock, and that a "Half"/"End" period has no clock. For final games, it checks that the higher score is bold and that ties are not. It also checks that a null period gives an empty cell without crashing, that an unknown status gives an empty row, and that tapping a row calls `onClick` with that game.